Fragment subclasses that call getBindView() or getEmptyView() as methods, or supply their layout by overriding getLayoutRes(), do not compile against the base fragment, which only offers properties. Both access forms should work so those screens build without rewriting.

Today BaseFragment exposes bindView as a public lateinit property with a protected setter and emptyView as a protected lateinit property. The layout is an abstract val, layoutRes, which onCreateView reads when it inflates into childContent. Subclasses written in the method style, calling getBindView() or overriding a getLayoutRes() function, do not compile. I cannot simply declare a fun getBindView() next to the property, because on the JVM it would clash with the property's generated getter. So I rename the property getters with @JvmName to bindViewProperty and emptyViewProperty. That frees the names for explicit getBindView() and a protected getEmptyView(), and property syntax still works in Kotlin.

For the layout, keeping both a val and a function would leave two abstract members to override. Instead I make getLayoutRes() the single abstract function, keep the @LayoutRes annotation, and have onCreateView call it. Any subclass that overrides val layoutRes must switch to the function, and those still need a look. BaseActivity and BaseTitleBarActivity get the same getter treatment. A test should compile a subclass that uses both forms and check that inflation uses getLayoutRes().